The video module's Dagger-Android subcomponent modules are typed against unclear short names, `zc.a_2` and `zc.b`, and in one place `oc.a_2`. This makes the injector bindings hard to read, and they do not line up with the real Dagger-Android API. They should use Dagger's own `AndroidInjector` and `AndroidInjector.Factory` types, so the bindings are understandable and consistent across the module.

Right now `VideoStreamCompetitionActivityModule_ContributeActivity` imports `zc.a_2` and `zc.b`. It returns `a_2` from `bindAndroidInjectorFactory`, its subcomponent extends `b`, and its nested `Factory` extends `a_2` with `create` returning `b`. That shape matches `AndroidInjector` and `AndroidInjector.Factory`, so I can swap in `dagger.android.AndroidInjector` and leave the structure alone: one import, the factory type as `AndroidInjector.Factory`, and the subcomponent and the `create` return as `AndroidInjector`. I am not renaming the `zc` types in place or adding wrappers, because that would leave the module tied to names that nobody can read.

The same replacement has to go into the sibling modules: the fans rating, best fans, top fans messaging, stream chat, message panel, moderators info, stream viewer and goal widget modules. In `PaidsFragmentModule_GetFragment` the mapping is different. There `oc.a_2.a_3<?>` becomes `AndroidInjector.Factory<?>`, and `oc.a_2` becomes `AndroidInjector`. I'm keeping the raw types and the `inject(Object)` signatures as they are, so the comments about missing compile-time checks still hold. Other files in the module that still reference `zc` or `oc` need a look. The build compiling is the main check. A test should confirm that each `Factory.create` still returns an injector whose `inject` is called with the activity or fragment.